The Ship class uses names that hide what its state means. The gauge value that pickups top up, hits drain and time decays is called `combo`. The four upgrade levels are `typeA` through `typeD`. The part sprites are `digits`, and the effect frame set is `bossFrames`. This makes the flight logic hard to follow and easy to get wrong. Please rename them for what they are: fuel, nose, armour, engine and fins levels, ship parts and effect frames. Keep behaviour unchanged, and update the callers and tests that refer to these names.

Today Ship keeps a static `combo` counter. A collected pickup adds `HIT_SCORE` to it, capped at 5200, and a hit without a shield subtracts `comboCost`. Each pulse drains `decayRate`, and when it reaches zero `bonusPending` is set. The counter also gates power recharge and the warning pickup drops, and `scoreRatio` turns it into the gauge fill. Everything about it says it is fuel. The only thing that calls it a score or combo is the name. The same goes for `typeA`..`typeD`. `setCourse` fills them from `info[0..3]` and they index stat tables: nose drives recharge, power and boost, armour drives damage, shake and ammo limits, engine drives recharge and power, fins drive thrust. `digits` holds the four ship-part sprites that `loadDigits` loads from those levels.

The fix is a pure rename, so the values and the control flow stay identical. I am choosing noseLevel, armourLevel, engineLevel and finsLevel because `loadDigits` assigns sprites in that slot order, and the upgrade menu in GameScreen2 walks slots 0–3 in the same order. `combo` becomes `fuel`, `HIT_SCORE` becomes `CAN_FUEL`, `scoreRatio` becomes `fuelRatio`, and `addScore` becomes `addFuel`. `bossFrames` becomes `effectFrames`, since the helper that uses it is already commented as a one-shot effect from the shared effect set. One thing I will not touch is the `comboCost` table name, even though it is now indexed by `armourLevel`. Renaming it would widen the change, and it can come later.

I could keep the old names and just add comments, but that leaves public fields named `typeA` that other classes write directly. It also leaves the `combo` name baked into tests that reach in through reflection. A clean rename is cheaper to read over time. It does break every external reference, though, so the callers have to move with it.

Those callers are several. GameScreen2 calls `setCourse`, then overrides all four levels with `partLevel` when it is non-negative. It calls `loadDigits` inside `loadRocketData`, and its slot-selection switch reads and writes each level. GameScreen calls `scoreRatio` for the gauge clip and `addScore` when round rewards are paid. I should still search the rest of the project for any other reference to these names before calling the rename complete.

The tests matter most here, because they reach the fields by string name through `phone.getStatic` and `setStatic`. The compiler will not catch stale names there. A missed reference only fails at runtime as a missing field. MenuTest checks the first two levels after menu input. FlightTest reads and seeds the fuel counter, setting it to 5000 or 0 to force zone and ending scenarios. Every one of those strings has to change in step.

For verification, the existing tests should pass unchanged apart from the names. FlightTest should still see fuel rise after a tap. MenuTest should still read 1 and 2 for the nose and armour levels after its key presses. Setting fuel to 0 should still end the flight, and the 5000 seeds should still drive the zone runs. If any of these fail, a string lookup was missed, not behaviour changed.